The helper code that reads and writes project XML, builds task trees and sets up the date spinner is very hard to follow. The types and methods it uses have names that say nothing, such as `v`, `A`, `aQ`, `abstract_`, `foreach` and methods like `abstract__3` or `assert__5`. Readers cannot tell what a call does without opening each class. Everything these helpers use should have names that describe what it is or does, so the code can be read and changed safely. Behaviour, file format and user-visible results must stay exactly as they are.

Right now `Toolbox` works through names that tell me nothing. `writeDocument` and `writeElement` take an `abstract_` and read its tag name from a field called `abstract__3`. `parseDocument` takes a `final_` and opens its file through `abstract__3()`. It asks the error handler `abstract__3()` to decide whether to return the document or null. `readTask` builds a `v` through `v.abstract__3(taskKey)` and then calls `abstract__12`, `abstract__14`, `abstract__15`, `abstract__13` and `abstract__4`. Each time I have to open the other class to learn that they set the label, colour, counted seconds, times and add a child. The same `abstract__3` name means a field, a factory and a getter in different classes, which makes it easy to read wrongly.

The cure is to give each type and member the name of what it does: `XmlNode` with `name`, `FileSpec.getFile()`, `XmlErrorHandler.isValid()`, `TaskNode` with `createWithKey`, `setLabel`, `setColor`, `setCountedSeconds`, `setTimes`, `addChild`, `findByKey`, `getParent` and `getLabel`. Also `TaskTimes` with `add` and `setComment`, `CalendarDay` with `fromInt`, `now`, `toInt` and `toDate`, `ProjectXml` for the child lookups, and `MessageSeverity.ERROR.getLevel()` in `showError`. I could leave the names and add comments at each call, but that leaves every other caller just as opaque. Java has no type aliases, and a layer of well-named wrappers would double the API while leaving the meaningless names in place. Renaming the classes and members where they are defined keeps a single name for each thing and changes no logic.

This has to be purely a rename, so the odd behaviours stay as they are. `writeElement` still takes the iterator before the null-name check and skips a nameless element with its subtree. It still closes with the same name it opened with. `parseDocument` still returns null when the handler reports a problem. `readTimeValues` still stores times under a converted `CalendarDay` and comments under the raw int date. It still lets a non-numeric time throw `NumberFormatException`. `readTray` still calls `checkState` when `findByKey` finds nothing. `createDateSpinner` still spans 19000101 to 22001231 and starts at today, built by going through `CalendarDay.now().toInt()` and back through `fromInt`. I keep that round-trip rather than simplify it, so nothing shifts.

Not everything gets a new name here. `readTray` still takes an `aw` and calls `tray.abstract__7(trayTasks)`, and the `checkState` comment still mentions `bb`. A few comments still say `abstract_` and `aQ`. Those probably need a later pass, but I want to keep this step contained.

The renames reach well beyond this class. `foreach` becomes `ProjectXml`, and its `getValue` and `taskToElement` move to the new names. `v` becomes `TaskNode` with fields `times`, `parent`, `active`, `color` and `countedSeconds`. `if_` becomes `ProjectFile`, with `load` instead of `abstract__2`. Every other caller of these classes has to move in the same step or the build breaks. That is most likely more code than I can list from here, so I will let the compiler find them.

Since no logic changes, a test should pin down what the names hide. Writing a task tree with `taskToElement` and reading it back with `readTask` should return the same key, name, colour, counted seconds, times, comments and children in order. `parseDocument` should return null for a document that fails the schema. `writeElement` should write nothing for an element with a null name. `createDateSpinner` should keep its minimum and maximum dates.